The observability publishing code no longer compiles against the current shapes of the tracking actions, the LDP observability action names, and the foundation analytics custom event. Bridge ack events, webview error events, LDP load-performance events and every custom event need to build again and keep reporting the same attributes. Until they do, these observability events are not emitted.

The use case reads fields that the tracking action types probably no longer expose under those names. It reads action.isSuccess on the bridge ack action and action.isReloadAttempted on the webview action, while the bridge handler is switching to building BridgeAckSent with eventName and success. The load-performance tracker refers to LdpObservabilityActions.ldpLoadPerformanceAction. The generic trackEvent helper builds the foundation TrackingEvent.Custom with an actionName argument. I am switching to success, reloadAttempted, loadTimeContentLoadedAction and action, which keeps the attribute keys ("ack_success", "reload_attempted", "duration_ms") as they are. I could have added adapter properties on the action classes instead, but that would leave two names for one value.

I still need to confirm that loadTimeContentLoadedAction is the right event name for load performance and not just the nearest constant available. The bridge handler also changes how it passes the decode-failure metadata, and I should check that the consumer of that event in this class reads the new field. A test should publish a BridgeAckSent with both a true and a false success value, and with and without an errorCode. It should assert that the custom event reaching rdcTrackerManager carries the expected name, group and attributes.